When the news search screen is recreated, for example after a rotation or after the process is restored, the search list gets added to its container a second time. The result is stacked duplicate lists, and the activity holds a reference to the wrong one. After recreation, the screen should show exactly one search list, and the activity should talk to that one.

Right now `onCreate` in NewsSearchActivity always builds a fresh NewsSearchListFragment through `Router.with("news.newssearchlistfragment").navigate()` and adds it to `R.id.fl_news_search`. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second instance piles on top. The `searchListFragment` field then points at the new one rather than the one the user sees, so the search click handler probably drives the wrong fragment.

My fix is to ask `supportFragmentManager.findFragmentById(R.id.fl_news_search)` first and only route and add when that lookup returns nothing. I prefer this to checking `savedInstanceState == null` because it also gives me the restored instance to keep in the field. The `as?` cast makes an empty container, or an unexpected fragment type, fall through to creating a new one as before. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the instance in `searchListFragment`.